When a block download in DownloadThread fails partway, for example from a network drop or a bad range response, the open file handle and HTTP input stream are left open. Repeated failures leak descriptors and can keep the target file locked. Failed downloads should release both.

Right now run() declares the RandomAccessFile and the InputStream inside the try block. It opens the file, seeks to startPos, pulls the connection's input stream, and closes both only at the end of the normal path. If anything throws after either one is opened, such as getInputStream failing, a read error mid-loop, or a write failure, the catch block only prints the stack trace. Both handles stay open until garbage collection gets to them, if it ever does.

I'll move both declarations above the try and initialise them to null. Then the catch can null-check each one and close it, and swallow any exception from close so the original stack trace still prints. Nulls matter because the file can open while the stream never does. try-with-resources or a finally block would be tidier, but the sibling DownloadTask and DownloadSingleTask workers are getting the same catch-side cleanup, so I'll keep them consistent. A test should force a read failure mid-transfer and check that the file can be reopened or deleted afterward.